On the message list screen, the code that loads messages and handles pull-to-refresh uses cryptic names: the reactive chain calls single-letter methods with unclear imported helpers, and the pull listener overrides methods called a and b. Nobody can tell which thread work runs on, which callback starts a refresh, or what ends it. I want this screen to use the descriptive names of the reactive and pull-refresh APIs, matching the other list screens, with exactly the same loading, refresh and append behaviour as today.

Right now loadMessages builds a signed param map with the current lastId and calls getMsgList. The chain then runs through c(b_2.b()), a(a_2.a()) and b(new g<...>) with a success and an error callback. From how it is used, I read this as subscribe on a background scheduler, observe on the main thread, then subscribe, though the names don't say so. The pull listener has a(int), a() and b(int). Only a() does anything: it sets lastId to "0" and calls loadMessages. On success the code replaces the list when the request was for "0" and appends otherwise. It then hides the loading indicator and calls pull_to_refresh.c(), which I take to end the refresh animation. The error callback also hides loading.

The fix is to name things for what they do. The three imports become AndroidSchedulers, Consumer and Schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer callbacks. The listener becomes QMUIPullRefreshLayout.OnPullListener with onMoveTarget, onRefresh and onMoveRefreshView, and c() becomes finishRefresh(). I'm not adding a wrapper or a helper for the scheduler pair. The other list screens, such as the coupon, apply and collection lists, get the same direct renaming, so every screen reads the same way. I still need to check the remaining screens that use the same listener and chain.

The behaviour has to stay identical. onRefresh still resets lastId to "0", the "0"-replaces and other-id-appends rule stays as it is, and hideLoading still runs on both paths. A test should check three things: a pull refresh resets to "0" and reloads, the refresh indicator finishes after success, and the network call runs off the main thread while the callbacks run on it.